The web view screen no longer builds because the shared title-bar layout now names its back and right-hand image buttons in snake_case (`imageView_back`, `imageView_right`), while this screen still refers to the old camelCase IDs. The screen should compile again, and the back and share buttons should keep working as before.

Today `WebViewActivity` binds `imageViewRight` and `imageViewBack` through `@BindView` with `R.id.imageViewRight` and `R.id.imageViewBack`. It also switches on those same IDs in `processClick`: the back button calls `back2Pre()`, and the right image loads `javascript:getParamStr()` and shows `shareDialog`. The layout resources probably now define `imageView_back` and `imageView_right` instead, so the old references no longer resolve. I only need to point the two bindings and the two `case` labels at the new IDs. The field names and click behaviour stay the same. I won't rename the layout IDs back, because other screens probably depend on the snake_case form through the shared title bar.

The binding and the switch must both change together. If only the binding changes, the code may still compile against a leftover ID, but clicks would silently fall through the switch. I still need to check the layout this activity inflates, and any other activities or fragments that use the old IDs. A quick manual check should confirm that tapping back returns to the previous screen and tapping the right icon opens the share dialog.